The series screen still imports classes from old, scattered packages (app.mainmenu, app.events, app.items) and borrows a generic app-level CategoriesObserver for its category list. The other fragments are moving to a consistent layout. Series should follow the same layout, so the packages stay coherent and the project builds against the reorganized classes.

SeriesFragment currently pulls MainMenuAdapter from app.mainmenu, KeyEventMessage from app.events and SeriesItems from app.items. It observes seriesViewModel.categories with app.CategoriesObserver. The TV and VOD fragments are being pointed at app.menu.MainMenuAdapter and event.KeyEventMessage. The TV screen's CategoriesObserver and ChannelsObserver now live under app.tv. If the series fragment stays on the old paths, it will diverge from them, or fail to compile once those classes move.

I'll point the imports at app.menu, event and items. For the category list, I'll use a series-specific SeriesCategoryObserver in the series package, next to SeriesStateObserver and MenuFocusListener. I'll keep passing this to it, as before. I still need to check that the observer exists there and accepts the fragment, and that its refresh behaviour matches the generic one. Plain import edits won't catch leftover references in other files. A build plus a quick check that categories still populate the grid on load should pin this down.